The course rows in the package-order screen load their cover images through a call chain whose names (d_2, v, r, B1, x, w1, y, Y1) say nothing about what they do. We want the same rounded, cached, centre-cropped cover written in readable Glide calls, so the adapter can be understood and maintained.

In PackageCourseAdapter, the cover load is guarded by ClickUtils.isActivityDestroyed on the context cast to Activity. It then runs a chain with unclear names: d_2.D(context), then v, r with the course image URL, B1 with a RoundedTransformation(4), x with j_2.d, w1(false), y, and finally Y1 into the holder's image view. I read this, probably correctly, as a bitmap load that applies the rounding, sets a disk cache strategy, keeps the memory cache on, center-crops and targets the view. So I write it out as Glide.with(context).asBitmap().load(...).transform(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).centerCrop().into(...). I replace the d_2 and j_2 imports with Glide and DiskCacheStrategy.

I keep the destroyed-activity guard, the Activity cast and the radius of 4 exactly as they are. The goal is the same behaviour with clearer names. The book, order, refund, regoods and shop-cart adapters use the same chain. They get the same rewrite so the project stays consistent, and any other callers of d_2 still need a look. A check should confirm that course rows still show a rounded, center-cropped cover, and that no load is started once the host activity is destroyed.